Our Robolectric test classes each carry their own private copies of the same database helpers. Some build the database helper through the app's shared instance and some construct a fresh one. A method called `count` means "rows this query returns" in some classes and "rows in this table" in others. This makes the tests inconsistent and easy to misread, and any fix to one copy misses the rest. The tests should share one helper set in the common base class that reaches the database the way the app does. Each helper's name should say plainly what it counts.

Right now the entry-screen tests define a private `count(String sql)`. It opens the database through `DatabaseHelper.getInstance` with an empty listener, runs the raw query and returns the cursor's row count. The data-layer tests have nearly the same method, but they pass their `recorder(...)` listener. The two settings test classes have a `count(String table)` that runs `SELECT COUNT(*)` against a table and reads the single value back. Three classes also carry a private `db()`. Two of those construct `new DatabaseHelper(...)`, while the list-screen one goes through `getInstance`. So one name covers two meanings, and there are two ways of reaching the database.

The second difference worries me more than the duplication. A freshly constructed helper is a separate object from the singleton the activities and data classes use. The tests could probably still read the same file, but they would not read it through the same helper. Any caching, open-connection or copy state tied to the instance would not be shared. The honest helper is the one that gets the database "as the code gets it", so I'll make the shared `db()` in `AppTest` use `getInstance` with a no-op listener. The data-layer test passed a recording listener here. Since the result list was thrown away at once, I see no loss in dropping it, though whether `getInstance` even uses the listener after the first call still needs a look.

For naming, I keep `count(String table)` for the table-size meaning, because the settings tests call it that way and it reads naturally. The query-based version becomes `rows(String sql)`: "the number of rows the query gives". I considered keeping `count` overloaded, but both signatures take a single String, so Java cannot tell them apart. A distinct name is required anyway.

That settles what has to change here. `EntryScreensTest` cannot simply keep its private `count(String)` next to an inherited protected `count(String)`. A private method with the same signature would weaken access and fail to compile. Besides, its meaning differs from the base one. So I delete the private copy and switch every query-style call to `rows`. That covers the word and collocation status checks, the favourites toggles, the record table checks in the recording flow, the permission-denied cases and the loop over activities at the end. `DataLayerTest` gets the same rename, and its `status` helper and the collocation insert now go through `db()`. The settings, fragment and list-screen classes lose their private `db()` and `count`, since what they relied on is now inherited. After this, imports of `Cursor` or `DatabaseHelper` in these classes may no longer be used. Each class needs a check that nothing else still references them before I trim them.

One edge worth keeping in mind: `rows` returns the cursor's row count, not a `COUNT(*)` value. A `SELECT COUNT(*)` passed to `rows` would always return 1. The call sites here all select `id`, most with a filter, so the rename keeps their meaning exactly. Those filters include the `LIKE 'my apple_%'` pattern and the `status = 0` versus `status = 1` split. `count(table)` does the reverse and must only be given a bare table name, since it builds the SQL by concatenation.

Since this is a refactor of test support, the existing assertions are the test. The expected 0s and 1s stay the same. The like/unlike round trip should still see the favourite row appear and vanish, and the temporary recording should still be cleared when the panel closes. If all classes compile and these assertions hold on the shared singleton helper, the consolidation is faithful. Any failure would point to a place where a fresh helper was hiding a difference.